In StackTraceElementDeserializer, local variables that hold a deserialized value are named `ctx`. That reads like a context object, and the method also has a real `ctxt` parameter, so the name is easy to confuse. Both the null-handling branch and the single-element array unwrapping branch use it. Renaming these locals to describe what they hold would make the code easier to read, with no change in behavior.

In the null-handling branch, the result of `rootDeser.getNullValue(ctxt)` or `rootDeser.deserialize(p, ctxt)` goes into a local `Object ctx`. Any non-null result then leads to a `ClassCastException`. In the `START_ARRAY` branch, which runs when `UNWRAP_SINGLE_VALUE_ARRAYS` is enabled, the recursive `deserialize(p, ctxt)` result goes into a `StackTraceElement ctx`. It is returned only if the next token is `END_ARRAY`. Otherwise `handleMissingEndArrayForSingle` is called. Both locals hold values, not context, and `ctx` sits right next to `ctxt`, which invites misreading.

I'm renaming both to `value`. That matches what they hold, and it fits the similar clean-up of misleading local and parameter names going on elsewhere in the project. The two names live in separate branches, so reusing `value` causes no clash. I also need to check that the new name doesn't shadow a field or an outer variable in this method.

Control flow, exceptions and return values stay exactly as they are, so no new test is needed. The existing tests should still pass: a null token gives the null value, a non-null value throws `ClassCastException`, and an unwrapped single-element array either returns its element or reports the missing end of array.